The video details screen no longer fills in much of the video's information: the title and subtitle texts, the series row, the share action, the comments section with its count and reply field, the next-video teaser, skip intro and the download button state. The code meant to render all of this is out of step with the current screen, its view model and its layout bindings. I want it all rendered again on both the regular and fullscreen layouts. The teaser rows that the screen already builds must not appear twice, and an error must still lead to the screen's own error dialog.

The state renderer in ViewStateObserver collects the details UI state and the download state and writes them into the layout binding. Right now it is written against an older shape of the screen. It reads `fragment.viewModel` and `fragment.viewModel.offlineMode` and calls `fragment.isTablet()` as a function. It toggles `binding.root` for the inverted hidden flag and reaches into `scrollBinding?.contentScroll` and `scrollBinding?.layout`. It treats `contentView` and `loadingView` as non-null. For downloads it switches on `RecordStore`. It also rebuilds every index, cluster and dynamic module, plus the recommendation sections, into `moduleContainer` on every Content emission.

The screen has moved on from all of that. It holds `videoDetailsViewModel`, and it takes its offline flag from the navigation args. VideoDetailsBinding describes optional views: `errorView`, `container`, `loadingView`, `contentView`, `toolbar`, the title views and `seriesBinding`, and the regular and fullscreen layouts each provide only what they have. The teaser rows are already built by the fragment's own collector, probably through `addTeaserSection`, so the module loop here would add a second copy of every row if it ran. That is why I am deleting the whole module and recommendation block instead of porting it. Leaving it in would cost more than the imports. It would also bring back `CompactTeaserAdapter`, `TeaserAdapter`, `ListScreenBinding` and the tracking callbacks.

I am adapting the observer to the fragment, not putting the old members back onto the fragment, because the fragment's current API is the one everything else uses. On the fragment side that means making `isTablet` public and adding `offlineMode`, `nextVideoSettings` and `setToolbarVisible`. The fragment must also actually launch `ViewStateObserver(this).observe()` in its view setup. Without that, none of this rendering happens at all. The binding needs the optional view members, the series row holder, and the `loadingMode` property with its `Mode` enum. Image selection and skip intro become plain calls, `selectBestImageLayout(layouts, width, 16f / 9f)` and `toSkipIntroSegment(skipIntro)`, and a null skip intro still leaves the previous configuration as it was. The series tap navigates with `PlayerSlot.navigateToPage` using the series id. Share goes through `videoDetailsViewModel.requestShareText`, which replaces the click listener that was keyed by the number 2.

There are several edge cases. The UI state now has an Error case, and the `when` has to cover it. It is a deliberate no-op here, because the screen shows its error dialog elsewhere. Hidden makes `errorView` visible and Content and Loading hide it, which keeps the inverted flag the old comments describe. Every access to the optional binding views goes through a null-safe call, since the fullscreen layout may lack some of these views. In the comments section, the pinned comment row is read from `settingsBinding.section` with casts to View and TextView. The comment count title goes to `fragment.binding.commentsTitle`. The send button is `secondaryButton`. A missing total still counts as zero, and the Long-to-Int narrowing is unchanged.

For downloads, the new state has no indeterminate loading case. Idle and Unavailable both disable the button and hide the progress bar. Available enables the button. Finished activates the button and disables it. Downloading shows a determinate bar. In offline mode the download state is still ignored.

A test should drive the real screen against a local content server. It should open a video's details, tap the comments button, post a reply, and check that the server stored it and the list shows it. It should also check that tapping a link in a comment opens the web screen. Beyond that, it is worth pinning that the comment count title is filled in, that a tap on the series row navigates to the series page, that each teaser row appears once, and that the download button follows the Available, Downloading and Finished states.